Several CraftTweaker integration helpers use terse or misleading local variable names. Examples are `in2` for the array of ingredient stacks in `getIngredients`, `out` for an input being removed, and `cl` for a catalyst. Readers have to work out what each one holds. These names should say what the values are, and behaviour should stay exactly the same.

In `getIngredients`, the code builds an array named `in2`, sized to the input array. For each entry it calls `Inputs.getPart` and wraps the part's ingredient and amount in an `IngredientStack`. It then returns `ImmutableSet.copyOf` of that array. The name `in2` suggests a second input array, but it actually holds the resulting stacks, so I'll call it `stacks`. Elsewhere the same problem shows up in small ways. `EnderFuge.removeFuel` and `IntegrationTable.remove` keep the converted input in a variable called `out`, which reads like an output although it is the thing being matched for removal. I'll rename both to `obj`. In `FusionCrafting`, `cl` becomes `cat`.

This is a pure rename. Every use inside each method, including the lambda and the anonymous `IAction` captures, has to change together, or the code won't compile. No logic changes. That includes the set semantics, which still collapse duplicate stacks. Tests don't need to change. Existing behaviour, such as the contents of the returned set and which recipes get removed, should stay the same.